The subscription form's business rules are scattered as bare numbers across several screens and the validator. These include the age limits of 18 and 100, the lengths for country code, subscriber number, contact number and STAT, the RCS maximum, and the dossier type for a new subscription. When one rule changes, someone has to hunt down every copy, and the copies can drift apart, so the form and the date pickers end up disagreeing. Each rule should be defined once and shared by every screen, with today's behaviour and messages kept exactly as they are.

Today the form validator hard-codes each rule where it is checked. The country code must be exactly 2 characters. The birth date must give an age between 18 and 100 inclusive. The subscriber number must be 10 characters, a non-empty contact number must be 8, an RCS over 20 is rejected, and a non-empty STAT must be 17. The same age bounds appear again in the dialog date picker and in the date picker helper. The wizard's first page repeats 8 for the subscriber number without its prefix, 17 for STAT and 8 for the contact number. The abstract wizard page compares the dossier type against a bare 1 and the subscriber number against a bare 10.

The problem is not a wrong value but duplication. Each number means one business rule, yet it is spelled out in up to four places with nothing tying the copies together. If the minimum age moved, the validator, both pickers and the picker's starting year would all need editing, and missing one would let the pickers accept a date that the validator then rejects.

I plan to give each rule a named constant in the shared constants interface in the bean package, IConstant. The names are AGE_MIN_SOUSCRIPTION, AGE_MAX_SOUSCRIPTION, TAILLE_CODE_PAYS, TAILLE_NUM_ABONNE, TAILLE_NUM_ABONNE_NO_PREFIX, TAILLE_NUM_CONTACT, TAILLE_STAT, TAILLE_RCS and NEW_SUBSCRIPTION. Then every check and input filter reads from there. I still need to confirm whether the interface already holds some of these or needs every entry added. Putting the rules in resources or a per-screen class is the other obvious route. But the validator, pickers and wizard pages already share the bean package, and an interface of static ints keeps the comparisons as cheap and readable as they are now. I keep the subscriber-number length with prefix and without prefix as separate constants, because one is 10 and the other 8, even though both guard the same subscriber-number field.

Edge cases are mostly about not changing behaviour. The age checks use strict less-than and greater-than, so 18 and 100 must stay accepted. The RCS check is a maximum and not an exact length, so the same constant must stay behind a greater-than comparison. The message that shows the accepted birth-date range still steps back a further 82 years with a literal. That number is really the maximum minus the minimum, so it stays correct only while the two constants keep their current values. I am leaving it as is for now, and it needs revisiting before anyone changes either bound. The picker's starting year, the current year minus the minimum age, should use the same constant so that the picker opens on a valid year.

Along the way I also replace the bare theme argument 3 in the DatePickerDialog constructor with AlertDialog.THEME_HOLO_LIGHT, for the same readability reason. The string resources keep their current names, such as indented_error_num_abonne_10_car and error_stat_17_car_2, so the message text is unaffected. Any other files that repeat these numbers probably need the same treatment, and I will search for them.

A test should pin down that nothing moves. An age of 17 and an age of 101 must be rejected, and 18 and 100 accepted. The country code must fail at 1 and 3 characters and pass at 2. The subscriber number must fail at 9 and pass at 10, and the contact number must fail at 7 and pass at 8 while an empty value raises no length error. An RCS of 21 characters must be refused and 20 allowed, and STAT must pass only at 17. For a dossier type of 1 the incompleteness check must follow the name-and-prenoms path, and for any other type it must treat a 9-character subscriber number as incomplete.